The exam info parser in AnswerCardExamInfoResult tracks whether it is inside a choose element with a flag named just `bool`. The name says nothing about its role, which is to decide whether an id tag belongs to the current choose or to the current group. Readers have to trace the whole loop to work that out. The flag should have a name that states its meaning, with behaviour left exactly as it is.

The pull-parser loop keeps a boolean local that turns true at a choose start tag and false again at the matching end tag. In between, an id tag's text goes to choose.choose_id; outside, it goes to group.id. The comment above it already explains this, but the identifier `bool` repeats the type and hides the purpose. I am renaming it to `inChoose` in four places: the declaration, the check in the id branch, the set in the choose start branch, and the reset in the choose end branch. I am also updating the comment so it names the new identifier. Control flow, the initial false value and the reset stay the same, so parsing is unchanged.

I am not restructuring this into something like a null check on `choose`. That would probably work too, since `choose` is also set at the start tag and nulled at the end tag, but it would change the logic, and this is meant to be a pure rename. The same pass renames misleading locals elsewhere, such as netWorkType to wifiState and base64Message to json. No test changes are needed. An existing parse test, if there is one, should still map id tags inside and outside choose to the right fields.